The PDF view component offers no way for a host app to turn the page one step forward or back, switch to another stored file without losing unsaved sign objects on the current one, or read and change what the reader is permitted to do. Integrators need these on the view itself so they can build their own navigation and multi-file flows without reaching into SDK internals.

Today WSPDFView exposes jumps to a page at a document point through the DV_DocViewer it gets from getDocViewer(), guarding against a null viewer, but it has no stepwise paging. I want next and previous methods that follow the same pattern: fetch the doc viewer, do nothing if it is null, otherwise call its slideToNextPage or slideToPreviousPage. I have not checked how those behave at the first or last page; that is up to the viewer and still needs a look. Permissions live in the static Constant.readerPermission, so a getter and setter on the view that read and write that field give hosts a public handle on the SDK's single permission object. They are not a per-view copy, so a change made through one view applies everywhere.

For switching files, saving first matters. saveLocalTempSignObject already takes a callback, and SignFileLoadCallBack appears to accept the view, a file id, the caller's WSCallBack and a page index. Chaining the save into that callback probably means the next file opens only after the current file's sign objects are stored, and that it opens at pageIndex, with the password prompt if the file has one. I should confirm how that callback handles an unknown fileId or a failed save. Tests should check that the paging methods are no-ops when there is no viewer, that the permission getter returns what the setter stored, and that a switch saves before it opens the new file at the requested page.